The product detail module's name, ProductDetailModule2, is meaningless: it does not say it belongs to the product detail fragment. It should be called ProductDetailFragmentModule. All factories that reference it, including their doc comments and null-check comments, need to agree so the project builds and reads consistently.

ProvideProductDetailLoadingDialogFactory.provideLoadingDialog takes a ProductDetailContract.View2. It calls ProductDetailModule2.provideLoadingDialog(view) and wraps the result in Preconditions.checkNotNull. Its class doc and inline comment also name ProductDetailModule2. Once the module is renamed to ProductDetailFragmentModule, the static call no longer resolves, and the comments go stale. I change the call target and both comments. The null-check message, the parameter type and the method signature stay the same, so behaviour does not change: a null from the module still throws NullPointerException.

The same reference appears in many sibling factories. ProvideLoadingDialogT2Factory, LiveAdapterFactory, HomepageAdapterFactory, the price, banner, image and attr-intro adapter factories, and QuickAdapterFromT3Factory and QuickAdapterFromT3EFactory all need the same edit. I could keep a deprecated alias class, but that would keep the unclear name alive. A straight rename is simpler. The module file itself, and any component that lists it, still need a look. A compile of the whole graph is the real test. A small check that provideLoadingDialog still rejects null with the same message would also pin down that behaviour is unchanged.